MainActivity no longer fits the code around it. Several classes it relies on have been moved or renamed: the account configuration, the NDEF tag reader and the draft request dialog's state and message API. It also still goes through a project-local null-check helper where the standard Java check would do. The activity needs to work against the current versions of these classes without any change in behaviour. Sync must still be requested for the configured account, NFC tags must still be read into the draft flow, and losing the connection mid-request must still show the no-connection message.

MainActivity handles several jobs. When it starts, it requests an expedited manual sync through ContentResolver.requestSync for Configuration.instance.account. It reads NFC tags through NdefReader.readNdef, wrapping a DispatchingCallback around another DispatchingCallback. When it rates or promotes after finalizing, it loads EndpointDetailsModel and checks it with NullCheckMigration.requireNonNull. When connectivity changes and the connection drops while dialog.requestInProgress is set, it calls showError(R.string.error_no_connection) on the draft request dialog. These references now point at classes and members that have moved or been renamed elsewhere in the project, so the activity has to follow them.

The account configuration now lives in app.account as Configuration2. The NDEF reader is NdefUtil, with readNdef keeping its name and signature. The dialog's in-flight flag is syncPending, and its message method is showMessage. I will update each reference in place and leave the surrounding logic alone. The sync authority string and the extras stay the same. So does the nested callback wiring for tag reads, with codes 12 and 4. The condition still fires only when the connection is lost and a request is pending, and reconnecting still does nothing. I should check that syncPending means the same thing the old flag did, namely a request still running. I should also check that showMessage displays the string resource the way showError did. If either differs, the behaviour changes without any warning.

For the null check I will use java.util.Objects.requireNonNull rather than keep the local migration helper. It is the standard call and throws a NullPointerException on null. The helper probably did the same, but I want to confirm it did nothing extra, such as logging or throwing a different exception, before I drop it. The import of DialogCallback from actions stays. It is probably the class whose kind 4 starts the forced registration from MainActivity, and it now answers through onClick.

A test should check three things. First, a start triggers requestSync with the account from the configuration and the same authority. Second, a scanned tag reaches the draft callback chain. Third, a disconnect event while a sync is pending shows the no-connection message. A disconnect with nothing pending, or any reconnect event, should show nothing.